The Java click handler and roll-stop action for the dice view cannot reach what they need on DiceView. The play-click callback, the data binding and the result setter are all private. The Java code calls accessor names that DiceView does not provide. Both classes should work directly against DiceView's real members, so clicks fire the play callback and finished rolls show their scores.

Right now DiceView keeps `binding` as a private lazy property, `onPlayClick` as a private nullable function, and `setResult` as a private function. DiceClickHandler reads `onPlayClickListener`, and DiceStopAction calls `applyResult` and `getBindingOf`, but DiceView defines none of these. The Java code also uses type names that are unclear, where the Kotlin types (Function0/Function1, Unit, Intrinsics, Rx Action, Timber) should go. I could add static bridge helpers with those names, but that adds surface for no reason. I'll open up the members instead. Making `binding` public gives Java `getBinding()`. `@JvmField` on `onPlayClick` exposes a plain field, so Java can read `view.onPlayClick` directly. `setResult` becomes public.

Some caveats. `getBinding()` still triggers lazy inflation, so the stop action shouldn't run in edit mode. `setResult` still returns early on an empty score list. `setOnPlayClickListener` keeps working. I still need to check that `timestamp` is reachable from Java. Tests should pin down three things: the stop action applies the scores, resets `timestamp` to 0 and disables the binding; the handler invokes the listener when one is set; and it returns Unit without one.